The chart song caches have no single agreed preferences entry to live under. The store that reads and writes them and other code that writes the same cache need one shared key so cached chart pages can be found again and survive restarts. Java-side callers also need to read the cache freshness window as a plain static field.

The Pipeline companion today holds only CHART_CACHE_TTL_MS, declared as a const val, plus the freshness rule for cached charts. There is no shared preferences key for the chart caches. The new ChartStore keeps every chart as one JSON object keyed "platform:chartId" inside a single string preference, and it reads and writes that entry through Pipeline.STORE_KEY. Another writer, SongCacheTask case 4, probably has to hit the same entry, so the key belongs in the interface's companion rather than as a private value in ChartStore. I'm naming it "chart_song_cache".

I'm exposing both values with @JvmField so Java or other JVM callers can see them as static fields. For the TTL that means dropping const, because @JvmField can't sit on a const val. The value stays 6 hours. Any Kotlin code that relied on it being a compile-time constant, for example in an annotation or another const val, still needs a look. A test should confirm that a save followed by a read round-trips through the key, and that the freshness check still uses the same window.